Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text by id, listing a Spinner's items, selecting a Spinner item and running the main looper, and opening a date field's picker to set a date. The copies have drifted. StudentProfileTest's select does not check that the item exists, and the date-picking steps are inlined in some places. These helpers should live once in the shared test base class, with the stricter behaviour, so every test reads the same way and a fix lands in one place.

Right now AppTestCase gives the tests activity tracking, looper helpers, click and collect, and the code that swaps Retrofit. None of the view-level helpers live there. TeacherProfileTest has private items, select and pickDate. StudentProfileTest has its own text, items and select, and inlines the date picker steps against R.id.textViewDOB. EventsTest has its own pickDate. AttendanceTest inlines the same four picker steps. ComplaintsTest and NotificationsTest each define text. These copies differ in ways that matter. StudentProfileTest's select passes indexOf straight to setSelection. A missing item gives -1, and index 0 is the prompt entry, so a typo there would not fail the test loudly. Its items also uses String.valueOf on the adapter item, while TeacherProfileTest calls toString.

I'll move text, items, select and pickDate into AppTestCase as protected static methods, based on the TeacherProfileTest versions. select asserts that the index is greater than 0 and uses the item as the failure message, so the prompt or an absent value makes the test fail. Then it idles the main looper so spinner listeners run, for example the district list loading after a state is picked. Once select lives here, StudentProfileTest gets that check too, which is the point. items still returns an empty list when the spinner has no adapter. That matters because callers use waitFor on items(...).contains(...) while the adapter is still being filled in. pickDate clicks the field, takes the latest dialog from ShadowDialog as a DatePickerDialog, calls updateDate, and presses the positive button. The month stays zero-based, as DatePickerDialog expects, so StudentProfileTest's 2014, 2, 9 still yields "09-03-2014".

The base class will need imports for DatePickerDialog, DialogInterface, Spinner and assertTrue. In each test class I'll delete the duplicates and any imports that go unused. AttendanceTest keeps its own pickDate(AlertDialog, ...) because it takes a different parameter type, so it overloads rather than clashes. Its body becomes a single call to the shared version with the dialog's textViewDOB. StudentProfileTest keeps selected, which is used only there. TeacherProfileTest's name helper stays too.

While I'm in tearDown, I'll also pull the reflective write to ApiHelperClass.retrofit into one private useRetrofit(Retrofit) helper. Both tearDown (passing null) and the method that builds the intercepting client call it. That also means importing retrofit2.Retrofit. Behaviour does not change: null still makes the app build its own client again, and ReflectiveOperationException is still wrapped in AssertionError.

I don't add new tests. The existing profile, attendance, events, complaints and notifications tests now run through the shared helpers, and they should pass unchanged. The one behaviour change is the stricter select in StudentProfileTest. Its current calls pick real entries like "Karnataka" and "Belagavi", so they should still pass. The date assertion in StudentProfileTest confirms pickDate still works end to end.